The builder for search suggestions is changing so that an icon is set through one general method instead of a method that only takes a resource ID. The barcode and jotter suggestions in the adapter still use the old resource-ID setter. They need to build cleanly against the updated builder and keep showing the same icons.

In SuggestionsAdapter, the helpers that build the barcode-search and jotter-search suggestions call SearchSuggestion.newBuilder(). They set an id and a text, then set the icon with setIconResId, passing R.drawable.ic_barcode_scanner or R.drawable.ic_jotter_search. The builder in another file is changing so that the icon goes through setIcon, which probably accepts a drawable resource ID directly. That means these call sites have to switch over, or the adapter stops compiling. The drawables, ids and string resources stay the same, so users should see the same icons and labels.

I keep the same arguments rather than wrapping them in another icon type. This assumes setIcon has an overload that takes an int resource. I still need to check that in the builder, and that no other callers of setIconResId remain. A test should confirm that both suggestions still carry their expected icon resource and text.